Audio device handling in the rhythm presenter misbehaves. Releasing a device leaves the player's permission receiver registered. Playback can start while no player exists and crash. Reconnecting to a previously saved USB device finds the match but never completes the follow-up setup. All three need fixing.

Right now `releaseDevice` just logs a debug message and nulls `device` and `player`. Any permission receiver the player registered stays alive, so it can leak or fire into a player the presenter has dropped. I'll call `player?.unregisterPermissionReceiver()` before clearing the references. The safe call matters because release can run when no player was ever built. `startPlayback` checks only `device` and `connecting` and then does `player!!.scanDevices()`, so a device without a player throws. Adding `player != null` to the guard keeps `connecting` from being set when the scan can't actually run.

In the `runOnUiThread` loop, a matching saved device is assigned to `device` and then `return@runOnUiThread` leaves the whole lambda. Whatever follows the loop is skipped in exactly the success case, and that is probably player creation or starting the connection. Using `break` stops scanning at the first match but still runs that trailing code. I still need to check that the post-loop code copes with both a found and a missing `device`.

Tests should cover three things. Releasing with a null player must not throw. `startPlayback` with a device but no player must leave `connecting` false. Matching a saved device must reach the post-loop setup.